The visible-range interface that impression holders depend on lives in the com.tradplus.ads package, apart from the impression code that uses it. Move it into the com.caldebex.fotor.post.impression package, where BaseImpressionHolder and ImpressionListener live. The feed and recommend-user adapters should keep acting as range sources.

Today BaseImpressionHolder stores a VisiblePositionRange, imported from com.tradplus.ads, and uses it to check whether the scheduled position still lies inside the visible range when its delayed impression check fires. RecommendUserAdapter and FeedAdapter implement that interface so they can hand themselves to holders through setVisibleRange. The impression logic sits in com.caldebex.fotor.post.impression, but one of its core types lives elsewhere. I am moving the interface into that package under the name VisibleRange. BaseImpressionHolder then needs no import for it at all. Both adapters switch their import and their implements clause.

The behaviour of the holder does not change. I will keep the method set of the interface as it is, so the adapters' existing implementations still satisfy it. Every other reference to VisiblePositionRange has to move as well, such as other holders, adapters or tests. I still need to search for those so the old type can go. A compile of all users is the main check. A test could confirm that an adapter passed to setVisibleRange still drives the impression report after the 2000 ms delay.